Several names around the actor pool and the camera are misleading. PooledActor.allocate calls its draw coordinates "frameIndex" and "ticks", and its Javadoc says the same. The camera's vertical offset is read through something called getHitbox. Readers keep mistaking positions for animation data. The names and comments should say what the values really are, and behaviour should not change.

Today allocate(typeIndex, frameIndex, ticks) resets the pooled actor to frame 0 with no tick count. So the two short arguments never touch animation state. They only go into params[i][0] and params[i][1], with params[i][2] set to 1, and those slots read like an x/y draw position. The drawing code subtracts Camera.getCameraX() from x and Camera.getHitbox() from y, which shows getHitbox is really the camera's y offset. I'll rename the parameters to x and y, fix the Javadoc to match, and switch the call here to getCameraY.

The camera accessor is shared, so every caller needs the same rename: SpriteList, Enemy.drawPooled, StatSprite's floating texts, Game's tile loop and the camera test. While I'm there I'll fix related names in those files, such as setOffset becoming setDefaultSize and a few unclear field and parameter names. Nothing about how values flow should change. The slot search, the null return when the pool is full, and the debug check all stay as they are. Existing tests that assert the camera y value should still pass once they call the new name.